Tests that want the player alone in a level, with none of the generated enemies or their shots, currently have to remember to clear the level themselves on the first frame of their script. Every such test in PlayerTest and EnemiesTest repeats this, and it is easy to forget or to do after other frame-0 work. The wanted outcome is that a test can simply ask for a run in which the level's own enemies and projectiles are already gone before its script sees frame 0. Test bodies then stay focused on what they check.

Right now NewGame.alone(level) destroys every LevelActor and Projectile in the stage, and each test that needs isolation calls it by hand inside its NewGame.play script, guarded by frame == 0. The test frames call player(level) and sometimes read the position before that call, so the order of the clearing relative to the test's own frame-0 work depends on each test. In aimsAndFiresItsWeaponAtThePlayer and the kill test, the clearing has to come before the new enemy is added, or the helper would destroy that enemy too. That ordering rule is implicit, and nothing enforces it.

I am replacing alone with playAlone. It wraps play, runs the clearing on frame 0 before handing off to the caller's script, and returns whatever the script returns. Clearing always happens first, so an enemy a test places on frame 0 survives. I could have kept alone and only tidied the calls, but then the ordering trap stays. A flag on play would spread the concern into the general runner. The javadoc moves over and now describes playAlone.

In this file, the four tests movesWithInertiaAndDragPastADeadZone, shootsWithTheArrowKeys, wallsStopIt and aHitCostsHealthThenASecondOfInvulnerability switch to playAlone and drop the explicit call. Where the frame-0 block only pressed a key, it collapses to one line. In EnemiesTest the same holds, and the comment about only the player's shots moves above the call. One small shift is that the player's position is now read after clearing rather than before, which should not matter. I should still grep for any remaining callers of alone, since it goes away. The tests themselves already pin the behaviour: shootsWithTheArrowKeys counts shots from p's weapon, and aHitCosts expects health 4, which a stray enemy would disturb.